The diet home job test drives the screens by calling performClick or setting isChecked directly on views. That passes even when a control is hidden, disabled or never laid out, so it does not show that a user could actually press it. The test also expects the plan's calorie figure to be exactly "1950". That value depends on Anna's age, so the test breaks as the calendar moves on. I want the taps to act like a real user's press, and the expected calories to follow from Anna's data and today's date. Then the test stays honest and keeps passing.

The test walks Anna through the whole flow. It goes from the diet splash screen through the questionnaire to DietHomeFragment, then opens the genetic calorie tile, goes back, opens water and logs 250, and finally resurveys. All but one of the taps call performClick on a found view. The meals-per-day answer is set by assigning isChecked on the second RadioButton of rgMealsPerDay. None of that depends on the view being visible, enabled or having a size. A button the layout never shows would still "work" here, which defeats the point of a job test.

To fix that, I am replacing those calls with the shared tap helper from com.cyvitia.app. The neighbouring food, workout and meal tests are moving to it in the same way, so the suites behave alike. The question 2 radio button now goes through tap too. A real press is how a user picks it, and a press probably fires the same listeners the app relies on, while setting isChecked does not act like a user's choice. I keep the FoodTestSupport.layOut call before the last press of next, so the page has a size before it is tapped.

There is one exception. img_resurvey sits in toolbar_home.xml, and in this setup that layout is still 0x0. A user-like tap would probably refuse it. I leave that single call as performClick, with a comment saying why, so it can change once the layout actually shows the icon. The workout guide test treats its goal row from list_genotype.xml the same way. Forcing the layout to a size just to satisfy the helper would hide the real state, so I prefer to keep the gap visible.

The second problem is the hard-coded "1950". The plan is built from the answers the test already asserts: goal "gain", 4 meals, activity level 3. The figure comes from Anna's body data: female, 61.5 kg, 168 cm, born 1986-04-17. The resting need uses the female form: 10 times weight, plus 6.25 times height, minus 5 times age, minus 161. That is multiplied by 1.4 for level 3 and rounded to the daily need. The daily need is then multiplied by 1.15 for building muscle and rounded again. The age comes from Period.between the birth date and LocalDate.now(), so the expected value moves whenever Anna has a birthday.

I compute that total in the test and assert it in two places: on tvCalorie, and among the texts of DietGeneticCalorieFragment next to "Your daily energy need". The rounding order matters. The app probably rounds the daily need before applying the goal factor, and rounding only once could be off by one. That needs checking against the calculation code before I trust the formula. The water amount of 250 and the stored answers stay as they are.

The test should pin down several things. Each step is reachable by a real tap. The shown calories equal the formula for today's age. The answers stored are "gain", "4", "3". One water tap stores 250. Resurvey returns to the splash screen. Blank lines between the blocks of taps also go, since the waits already separate the stages.